Tapping the swap button while the source language is auto-detect does nothing on screen, yet the host is still told a swap happened, and the swap state is left stuck. Afterwards, choosing the source's language as the target can fail to swap them. The spinners can also be left invisible and locked. A swap that is skipped should leave everything unchanged.

Right now swapLanguages calls listener.swapLanguages() and sets swaping to true before it checks playingAnimation or whether fromLocale.isAuto(). So a tap that is skipped still reaches the host, which probably acts on the text and languages, and swaping stays true until some later swap ends. That stale flag likely makes the next target pick, such as choosing the source's language, be treated as part of a swap. I will move the listener call and the swaping assignment after both guards, so only a swap that really goes ahead notifies anyone. I am not adding a reset of swaping inside the guards, because the flag should never be raised for a swap that doesn't happen.

Inside the animation step, the branch where fromLocale equals toLocale returns after the spinners have been made invisible. finishAnimation never runs, so playingAnimation stays true and the spinners stay hidden. That branch should call playFadeIn(finishAnimation) before returning. The later isAuto early return inside the animation probably needs a look too. The test should cover a swap tap with auto as the source, checking that the source stays auto and the typed text stays. It should then pick French as source and French as target and check that they swap to en→fr.